In the gun turret's reachability check, the box used to search for velophylls is named `pawnScan`. That name doesn't match what it scans, and it sits beside the bomb-side `shellScan`. Renaming it to something accurate makes the check easier to read, with no change in behaviour.

The method builds two search boxes around `trunnion`. `shellScan` comes from `nearSearchBox(trunnion, range, velophyllRange)` and is used for `VelophyllBombEntity`. The second box is `new AABB(trunnion, trunnion).inflate(velophyllRange)` and is used for `VelophyllEntity`, but it is called `pawnScan`. The comment just above already says bombs use the near box and velophylls use the full cube, so the variable should say the same thing. I'll call it `velophyllScan`, which matches the entity class it feeds and the range it is inflated by. Similar clean-ups of unclear local names are going on elsewhere in the project.

This is a rename of a local variable and nothing else. The box construction, the short-circuit `||` order (bombs checked before velophylls) and `anyInReach` stay as they are. Because the variable is local, nothing outside the method changes. No new test is needed. Any existing tests of the reachability check should still pass unchanged, and that is enough to confirm the behaviour is the same.